In the member jobs test, making the favorites list request fail relies on a hardcoded proxy port 1 "where nothing listens". That port may not be free on every machine. Another test copies the same network-cut trick in its own way. Network loss should be simulated one dependable way everywhere.

Right now MemberJobsTest cuts the network by setting the http.proxyPort system property to "1" and then calling ConnectionPool.getDefault().evictAll(). The pool eviction matters because an open connection kept for reuse would let the request succeed. The hardcoded port is the weak point: nothing guarantees that port 1 is unused. WholesaleGoodsTest does this more carefully. It opens a ServerSocket on port 0, takes the local port it was given, points the proxy there, closes the socket, and evicts the pool. That logic is duplicated inline, and it needs its own imports.

I'll move the careful version into AppRun as networkGone(), since AppRun already holds the shared test plumbing, and call it from both tests. That also drops the ConnectionPool and ServerSocket imports from the tests. Its doc should say that the next server() call restores the network. That is probably true because server() resets the proxy property, but I still need to confirm it in AppRun. The test still has to show the loading dialog closing after the failed request.